The application-wide globals class is named `G`. The name says nothing about what the class is, it is hard to search for, and it reads badly at every call site: fonts, the application context, preferences, image options, screen width, the current user and the last-screen marker. I want this shared class to carry a descriptive name tied to the app, and every reference across the project updated to match. Behaviour must stay exactly the same. The codebase should be easier to read and navigate, and nothing should be left pointing at the old name.

The booth list view holder reaches into `G` for five things. It uses `G.applyFont` with `G.appContext` in the constructor. It uses `G.preferences.findPlace` to resolve the booth's address into a `Place`. It checks `G.lastValue` against "ActivityAdminUnpublishedBoothsList" to decide whether to show the publish icon and text. It passes `G.thumbOptions` to the image loader for the logo thumbnail. The publish branch maps codes "0" to "3" to strings, and code "3" reuses the status-2 icon. None of that logic is the problem. The problem is the one-letter class name.

I'm going with a plain rename to `BazartcheApp`, updating every reference in place. The other option the code suggests is to wrap the globals behind accessors or pass the context and preferences into the holder. That would touch signatures across adapters and activities and mix a structural change into what should be a mechanical one. The statics stay static and keep their names: `appContext`, `preferences`, `lastValue`, `thumbOptions`, `imageOptions`, `screenWidth`, `currentUser`, `applyFont`. Only the owning class changes. The import becomes `ir.valritec.app.bazartche.BazartcheApp`. Comments that name `G.lastValue` need to follow too, or they turn stale and misleading.

The rest of the project also has to change. `ActivityBoothMine`, `EventViewHolder`, `ProductViewHolder` and probably every other activity, adapter and helper that imports `G` all need the new name. If `G` is the `Application` subclass, which seems likely given it holds `appContext`, the manifest's `android:name` entry needs updating as well. Otherwise the app would fail to start with a class-not-found error. That still needs a look. Any ProGuard rules or reflection-based references naming `G` should also be checked. The `G.java` source file itself gets renamed to match the class.

On edge cases, behaviour should be identical. The existing hazards stay as they are: `findPlace` must still return a non-null `Place` or `getTitle` throws, and `lastValue` is still compared with `equals` on the field, so it must be non-null. Those hazards belong to other changes and are not part of this rename. I'll make sure no string literals such as the `lastValue` screen names accidentally change during the rename.

There is little new logic to test. A clean compile is the main guard, because any leftover `G.` reference fails the build. Beyond that, a smoke test that launches the app would confirm the application class still initialises, so `appContext` and `preferences` are set. It would also confirm that a booth list row binds its place title and, in the admin unpublished list, shows the correct publish text for each code.